When an index is on a field whose type is not string, int, double, long or bool (for example a timestamp), the generated PopulateIndexField module writes "false AS placed,placed_Value" with no typed initializer. This leaves the value column untyped or the expression broken. Every indexed field's value column should start from a typed empty value of its own type, as the five listed types already do.

Right now the loop over filterIndices in PopulateIndexFieldModule adds "false AS X," for each index. It then adds a typed initializer only when the field's Fieldtype is string, int, double, long or bool. For any other type it goes straight to "X_Value", so nothing stands between the comma and the value name. The comment there says this openly. The fix is a catch-all else branch that writes the type name followed by "() AS ". That gives "timestamp() AS X_Value". I keep the five explicit branches. A generic branch could replace them all, but keeping them avoids any change to the output they produce now.

One edge case: a type whose name is not a valid constructor function would now produce a call the runtime may reject. That is still a clearer failure than a missing initializer. The comma and empty-list handling stay as they are. A test should build a table with a timestamp index, such as Orders.placed. It should assert that the module contains "false AS placed,timestamp() AS placed_Value".